The enemy-fire handling in AxeTarget keeps the bot as an AxeBot and casts it to SilverSurfer each time it reaches the pilot. The same kind of unneeded cast shows up across the codebase and clutters the code with warnings. I want the cast gone, with no change to what the bot does.

When the enemy's energy drop looks like a shot, the code stores AxeBot.getIt() in a local typed as AxeBot. It then casts that local to SilverSurfer twice to check for and notify getMyPilot(). Typing the local as SilverSurfer removes both casts. That only compiles if getIt() returns SilverSurfer or a subtype, which I still need to confirm. The other calls on me (getX, getY, getTime, getMoveStrat) must also resolve on SilverSurfer. Since the old cast compiled, SilverSurfer is probably a subclass of AxeBot, so these should still resolve. Adding a cast at the getIt() call instead would only move the clutter.

This belongs with the same cleanup in other classes. Casts of int to double passed to double parameters go, and so do casts on clone() results that already have the right type. None of these change values or behaviour. A test should confirm that a detected enemy shot still calls enemyFired on the pilot when one is set. It should also confirm that nothing fails when getMyPilot() returns null.